On the home screen of a signed-in user, tapping the menu button does nothing: the navigation drawer never opens, and the navigation stays marked as not ready. The drawer should open from the menu button and show the account email, as it does elsewhere.

The start-up sync also misreads short server replies. When the reply array ends just before an optional field, the code still tries to read that missing field. For the required-version field this can break the handling of the rest of the reply. Each optional field should be read only when the reply actually contains it.

On the signed-in start-up path in MainActivity, after the gradient button gets its DrawerClickListener, the code calls setupNavigationMenu(true). The comment there says that passing true makes setupNavigationMenu return before it wires the menu button, so navReady stays false on this path. That is the drawer bug. A user with a saved session lands on the home screen, taps the drawer button, and nothing happens. Calling setupNavigationMenu(false) runs the full setup: the button is wired and navReady is set. I would rather pass the existing argument than add a second wiring step here, because setupNavigationMenu already knows how to do both and the true branch exists for some other caller. I will replace the old comment with a short note saying that false also wires the button and sets navReady.

The sync handler reads optional trailing fields from myJsonRequest by index. Each read is guarded by a length check, but the guards are off by one. The code tests length() >= 5 and then reads index 5. A JSON array of length 5 has indices 0 to 4, so that read fails with an exception exactly when the field is absent. The same pattern repeats for indices 6 through 13.

Most of those later reads sit inside their own try/catch, so the failure is swallowed quietly. The index-5 required-version block has no try around getString(5) within the lines I'm changing. A reply of exactly five elements can therefore throw out of that block, and whatever surrounds it (which still needs a look) may skip updateRequired and every later field. The fix is to make every guard length() > n, matching the index that is read.

Once the guards are correct, a reply that stops early simply leaves the later prefs untouched. That covers buy_enabled, invite_enabled, accfetchts, robo_enabled, the balance timestamp, the message sync trigger and the pay number. This matters for index 13 in particular. Its value is kept as static state that setupNavigationMenu reads later, so a wrong read there feeds straight into the menu.

The bodies of the blocks do not change: the parsing of the colon-separated numbers at index 6, the freshness check on accfetchts, and syncMessages being called when index 9 equals 1 all stay as they are. Any other place that reads this reply with the same >= idiom is probably worth checking too.

For tests, the home-screen case should start MainActivity with a saved email, address, session and balance. It should assert that no other screen starts, that the drawer is hidden at first, and that clicking drawer_button makes nav_view shown with the saved email in nav_email. Sync tests against the local wallet server should send replies that end exactly before an optional field. For example, a five-element reply should still be handled without error and should leave later prefs unset, while a longer reply should set buy_enabled, invite_enabled and the others. The shared helper that reports the started screen now consumes the next started intent rather than peeking at it, so assertions on routing see each start once.